The sleep report screen no longer matches the shared helpers and view model that other screens now use. Its week and month report loading goes through dedicated wrappers, and a missing date cannot reach the month request. Both report types should load through the common request path.

Right now the fragment imports formatDate, lazyFragmentExtra and setDebouncedClickListener as members of the DateFormats, FragmentExtensions and ViewExtensions objects. Other Kotlin screens are moving to the plain app.extensions extension forms, which just forward to those objects. In loadReport, a reportType of 1 calls reportViewModel.weekReport(date) and 2 calls monthReport(date). Any other value, including a missing "type" extra, throws IllegalArgumentException. I'm keeping that behaviour. Other screens already call viewModel.request with a block, so the per-report wrappers seem redundant. I'll switch both branches to request.

The block's receiver is probably the ApiService, since sleepMonthReportCoroutine takes an ApiService first. So the week branch calls getSleepWeekReport(date) directly, and the month branch passes this along. One catch: date defaults to null, but sleepMonthReportCoroutine takes a non-null String. I'll widen it to String? so it passes null straight to getSleepMonthReport. I still need to check that the API side accepts a null month.

A test should pin three things. Type 1 hits the week endpoint with the given date. Type 2 hits the month endpoint, including the case where date is null. Any other type still throws.